Test helpers that drive screens on the event thread, and that answer confirmation dialogs, are each written separately in several test support classes. Each copy behaves a little differently, and the dialog-answering code is fragile. The test base should offer one shared way to run an action on the event thread as a user would, and one to pre-answer the next dialog. Every helper should use them, so that tests behave the same way and stop racing the dialog closer.

Right now ApoioCompras has its own naTela. It wraps the action in SwingUtilities.invokeAndWait and rethrows any failure, and it comes with an Acao interface. Both the reflective method call and the button click go through it. The orcamento base and ModeloAbstratoBuscaTest do the same job in their own ways. Orcamento registers an AWTEventListener to answer JOptionPanes. ModeloAbstratoBuscaTest keeps the event thread busy in a loop with sleeps until the confirmation appears. The copies drift apart, and the local naTela fails if it is called from the event thread, because invokeAndWait cannot be called from there. TesteBase is the natural home for all of this. Its fechador thread already closes the dialogs, so it can also set a queued answer on the dialog just before closing it.

In this file I remove the local Acao and naTela, along with the SwingUtilities import that becomes unused, and call TesteBase.naTela in both places. The wrapping of failures stays as it is. A test should check that a clicked button that opens a modal confirmation still finishes and gets the queued answer.